A DataValue's hidden state currently depends on the order in which its attributes are applied. If the value is set after hidden is set, the cell is not hidden. If hidden is later turned off, the real value is gone and the cell keeps showing the 1E108 marker. A hidden cell should end up hidden whatever the order. A cell that is shown again should get back its value. getValue should keep returning the value that was set.

Right now setHidden(true) overwrites m_Value with 1E108, and updateParent writes m_Value into the parent Data at m_Series and m_Point. The marker lives in the same field as the real value, which causes two problems. First, a setValue that runs after setHidden(true) replaces the marker, so the cell is not hidden. Second, setHidden(false) only clears the flag, so the cell keeps 1E108 and the original number cannot be recovered. On a postback, the order in which attributes are applied, and whether hidden goes back to false, is probably not something I control, so I want the result to depend only on the current flag and value. One option is to also have setValue check m_Hidden and re-apply the marker. That still loses the value when the cell is unhidden, so I'm not doing it. Instead I'll keep m_Value untouched and apply the marker only when writing to the parent: updateParent sends 1E108 when m_Hidden is true and m_Value otherwise.

This changes getValue: it now returns the stored value even while the cell is hidden. I'll update the field, setter and getter comments to match. Any callers that check getValue for 1E108 need a look. A page test should check two things. First, a cell that is hidden renders 1E108 no matter whether value or hidden is applied last. Second, a cell that is hidden and then shown again renders its real value.